The learning-task screens still call the old list endpoints on the learning-task API: finished/unfinished homework, previews, exams and pre-exercises. They also call the old dialog and title-bar builder methods. The API and shared widgets now use new names, so these controllers no longer line up with them. Homework, preview, exam and pre-exercise lists should keep loading done and undone items against the current API, and the over-deadline dialog should keep working.

In HomeworkTaskController, loadData picks the request by checking whether learningData equals LearningData.HOMEWORK_DONE. It calls getFinishedHomework when it does and getUnfinishedHomework for any other value, and passes the login token to either. The learning-task API now exposes these as after-class exercise lists, so I switch to getDoneAfterClassExerciseList and getUndoAfterClassExerciseList. The ternary and the BaseSubscriber<HomeworkResp> stay as they are. I should check that both methods still return an observable of HomeworkResp, since the subscriber type depends on it. The item-click branch for isOverTime builds a CommonDialog with the over-time message. It needs setSureButton in place of setConfirmButton, and I'll confirm the builder's signature still takes a resource id and a DialogClickListener.

This is a rename across the package rather than a fix local to homework. The preview, exam and pre-exercise controllers move to their Done/Undo list calls, PreExerciseResp moves to a different package, and TimuSubjectUploadAty takes the new title-bar, dialog and submit names. I don't add wrappers for the old names. Testing should check that the done and undo states hit the right endpoint, and that an overdue item still shows a dialog that closes when tapped.